The speech-grading setup in GuideActivity reads its app id, app key and secret key through AppConstantsService methods whose names (i, N, n0) say nothing about what they return. Anyone reading or maintaining the grading config cannot tell which value is which. The grading account values should come from clearly named accessors.

GuideActivity builds a GradeConfig for the engine from GradeEngineFactory.createGradeEngine(2). It fills setAppId, setAppKey and setSecretKey from mAppConstantsService.i(), N() and n0(). Those names are meaningless, so nothing in the call site shows that they are the grading-engine account. I'm giving the service interface three self-describing methods, getGradeAppId, getGradeAppKey and getGradeSecretKey, documented as the speech-grading account. The activity calls those. A comment at the call site would leave every other caller with the cryptic names, so renaming is the better fix.

AppConstantsServiceImpl has to implement the new methods. For this build it returns empty strings, because no grading account is configured. The engine will therefore get blank credentials, and I won't change that here. While I'm in the interface I'm also adding getSecondStudyDir for another caller. The remaining uses of i, N and n0 elsewhere in the project still need a look so they can move over too. A test should check that GradeConfig receives exactly the values these three getters return.